The compound-interest detail screen builds its summary sentence by reaching into the span-building helper's internal fields and private steps, which have short, unclear names. That ties the screen to one internal layout of the helper and makes the text assembly hard to read or change. The neighbouring date, preference and toast code has the same problem with its helpers. I want the summary built only through the helper's documented public calls. The visible result must stay the same: the same sentence, the same "，" separator, and the highlighted error tip when principal is calculated over mixed compounding methods.

Today `setRetText` builds a `SpanUtils` with its constructor and then feeds it text through a one-letter `a(...)` call. At one point it stops the normal flow. It calls `b()` to apply the pending span, sets `K` to 0, and writes "，" straight into the field `b`, so that the separator starts a new span by hand. When the error tip is needed it puts the highlight colour into `e_4`. At the end it calls `b()` again, reads the target view from `a_5`, puts the built text `I` into it, and sets `J` to true. The fields appear to mean the pending text, a span type, the background colour, the target view, the builder and a "created" flag. I am inferring all of that from how they are used, because the names themselves say nothing.

The problem is that the screen depends on the helper's internal state and the order of its private steps, not on its contract. The same helper offers `with`, `append`, `setBackgroundColor` and `create`, and those cover every use here. `append` already closes the pending span and opens a new one, so the hand-made separator becomes a plain `append("，")`. `setBackgroundColor` styles the most recently appended piece. That matches the old code, which set `e_4` right after appending the tip. `create` finishes the last span, sets the text on the bound view and marks the builder as done, which replaces the final block. Once nothing reads `TextView` directly, its import can go.

I could keep the direct field access and just add comments. That keeps the dependency on internals, though, and it would not match what the other screens are getting. The date fragments move to `TimeUtils.date2String`, toasts move to `ToastUtils.showShort`, and `CalPrefUtil` moves to `SPUtils.getInstance`, `put` and `getBoolean`. Using the public API the same way everywhere is the point. I am not sure that writing `K = 0` did anything beyond what `append` does, since I can't read its meaning from the name. So I want a test that checks the separator comes out as plain, unstyled text.

Edge cases: the background must cover only the error tip, not the text before it. That relies on `setBackgroundColor` applying to the last appended span, and I should confirm it does. When the tip is not shown, the sentence must have no background span at all. Number formatting with `String.format("%.2f", …)` and the choice of string resources stay as they are. The toast change affects tests too. Text shown through `showShort` probably lives in the toast's own view, so the tests need a helper that reads it from `android.R.id.message`.

A test should compare the full text of `tvCiDetailRet` for one income case and one principal case. It should also check that, in the mixed-method principal case, exactly one background-colour span with #FAE380 covers the tip's characters. The other cases should carry no such span.